The GalvoTo checkbox in the social-follow section of the downloader form still passes its icon to LabelData under the old parameter name. The design system's LabelData has moved to a new naming, and this form must build against the renamed API with the same icon shown.

Right now RequireDownloaderToForm builds the GalvoTo DataCheckboxForm with a LabelData title. The title carries the ic_galvoto_24 drawable through the iconRes argument. Other forms in the project are moving LabelData onto a single naming. They swap iconRes and iconDrawable for drawableIcon, label for labelRes, and iconColorRes for drawableIconColorRes. So this call site probably no longer compiles, because it still uses the old iconRes name. The fix is to pass the same drawable as drawableIcon. I don't want to add an alias or keep the old parameter around, because the other call sites are being migrated directly and two names for one field would bring back the inconsistency.

Nothing else changes here. The checked state still comes from socialMedias containing ContractSocialMedia.GALVOTO. The field still only starts loaded when isInitiallyLoaded is true and lb_social_follow is the selected ID. I should still check the rest of the project for any other iconRes callers. A test should check that the checkbox title shows the GalvoTo icon and that the loaded and checked behaviour is unchanged.